The forest test database fixture only builds tables for the core stand, subarea, parcel, measure and selection models. It has no tables for plan activities, goals, materials, info and inspections, or for the inout, forest range, cost, wood, order, quittance, Rn* and Ac* data. Tests that touch those areas cannot run against the fixture. The fixture should create an empty schema for all of these models, including ac_lok, so that tests of code reading that data have real tables to query.

Today the fixture has a fixed array of model classes that it passes one by one to TableUtils.createTable on the helper's connection source. After that it creates a few tables with raw SQL through the SQLiteDatabase: mlas_selection_integer_item, with its composite primary key, and f_lmp_loc_object. Any model that is not in the array has no table, so queries from other code against that model fail in tests.

The simplest fix is to extend the same array with the missing classes: the Fc* object-measure, activity, goal and material variants, FPlanActivity, FPlanGoal, FPlanMaterial, FPlanInfo, FPlanInspection, FInout, FForestRange, ACostEntry, the CWood, COrd and CQuitt head and position pairs, the RnZlc and RnZest classes, and the Ac* dictionaries. I keep the order grouped roughly by area so the list stays readable. The exception is ac_lok. As I understand it, its model maps the lok column three times, once as the id and twice for joined rows. TableUtils would probably produce duplicate or broken column definitions for that, so I create it by hand with lok INTEGER PRIMARY KEY, object_ref, rok, typ_szac, gr_czynn and adres. I add a comment that says why it is made by hand.

I still need to check that every class named exists and is imported, and that none of the new models also uses a duplicate-column mapping. Each one should really go through createTable without error. A useful test opens the fixture and confirms that each new table exists and can be queried empty. That includes ac_lok, with the column names the mapping expects.